The dynamic report screen keeps starting up even when it is opened with neither a report parent nor an element in its intent. The user sees the "No element or parent specified" toast and the activity is asked to finish, but setup carries on: the view model is wired up and the content is set on an activity that is already closing. That wastes work and risks building a report from nothing. The screen should stop as soon as it finds both extras missing. It also needs to work with the element type and view model plumbing the rest of the report flow now uses.

Right now `onCreate` reads two parcelable extras, a `ReportParent` and an element, and checks whether both are null. If they are, it shows a toast and calls `finish()`, then falls through. It still builds the `FactoryProducer`, constructs the `ViewModelLazy` and calls into the content-setting helper. `finish()` does not end `onCreate`. It only schedules the activity to close, so everything after the check still runs. Once content is set, composition can resolve the lazy view model. The factory would then create a `DynamicReportActivityViewModel` with no parent and no request, and that view model looks up an initial flow from a default id. None of that should happen for an activity that is being torn down.

The fix is a plain early `return` right after `finish()`. It keeps the toast and the finish exactly as they are and skips everything after them. I could instead wrap the rest of the method in an else branch, but an early exit reads more clearly and keeps the existing comments and structure intact. There is an edge case: if only one of the two extras is present, the condition is false and setup continues as before. The factory and view model must keep accepting a null element or a null parent. That matches the nullable `reportRequest` and `parentReport` in the view model.

The element type also has to change everywhere it passes through, from `elements.ReportElement` to `app.elements.ElementFeature`. That covers the extra's local variable, the `FactoryProducer` fields and its constructor. `ReportViewModelFactory` changes with it, and its creation-extras overload now takes `CreationExtras`. The view model aliases the same type as its request. The store and extras producers passed to `ViewModelLazy` move to the `app.ui3` getters. The opaque `c.h.a(...)` call becomes `ComponentActivityKt.setContent(this, null, ...)`, which passes no parent composition. I still need to check that the new getters return the activity's store and defaults, so the view model still survives configuration changes.

A test should launch the activity with no extras. It should check that the activity finishes, that content is never set and that the factory is never invoked. Two more cases should cover one extra on its own, parent only and element only, and confirm the report screen still comes up.